The channel editing screen binds its draggable grid of the user's own channels to an adapter type, UserChannelAdapter, that is being retired in favour of the shared drag-capable adapter used elsewhere in the project. While this screen still points at the old type, there are two adapter implementations with the same job. Switch the screen over so the retired type can go, without changing how channels are shown, dragged or moved between grids.

ChannelActivity builds the user channel list by copying HomeActivity.cachedItems into channels and passing that list, together with categoryId, to a UserChannelAdapter that backs userGridView. The item click handler for that grid casts parent.getAdapter() back to UserChannelAdapter to call getChannel(position) before starting the fly-over animation to the other grid. The need here is consolidation: the draggable grid should use DragAdapter, and every reference in this file has to follow. That means the import, the userAdapter field, the construction site and the cast in the click handler. I swap the type at each of those spots instead of keeping an adapter-only subclass or a wrapper, because anything left pointing at UserChannelAdapter would still compile while that class exists and then break once it is deleted. The cast is the risky one. A mismatched cast fails only at runtime, on the first tap.

I still need to confirm a few things. DragAdapter must have a constructor taking (Context, List<Channel>, categoryId). It must expose getChannel(int). It must also offer whatever other methods this activity calls on userAdapter, such as the ones that add, remove or hide items during the move animation. Other files that import UserChannelAdapter probably need the same switch. A test should tap a user channel and check that the right Channel moves into the other grid, and that drag reordering still works.